The cooperation list test only checks the first page of four rows and the banner. Paging is never exercised. A pull-up while offline should leave the rows unchanged, and a pull-up online should load the next page to five rows. This matters so that regressions in load-more on that screen get caught.

Right now cooperationBannerSearchFilterAndOpen starts CooperateActivity and asserts four data rows below the header. It then goes straight to the banner, search and filter checks, so the list's load-more path is untested. ActivityTabTest and HomeTabTest each keep their own private row and pullUp helpers for ListView. Those helpers set the selection to the last row, lay out, and fire the list's mOnScrollListener with SCROLL_STATE_IDLE. AppTest already has shared RecyclerView versions, including pullUpOffline.

Copying the helpers a third time would be wrong. I am moving them into AppTest as listRow, pullUp(ListView) and pullUpOffline(ListView), and pointing the two tab tests at them, since their imports and private helpers drop out. pullUpOffline asserts the count is unchanged after an offline pull-up. The cooperation test then pulls up once and expects five rows past the headers. The method now throws IOException because of offline. The banner checks still use getView(0), so they stay as they are.